The order page works out "unit price × quantity, minus the coupon discount" in many places: the pay button, the balance dialog, the coupon refresh, the promotion-channel branch, both ways of turning the balance switch on, turning it off, and the balance-result handler. Each place has its own copy of the same long BigDecimal expression. Any future fix to the pricing would have to be made in every copy, and the totals on the page would drift apart if one copy were missed. One shared definition of this base amount is wanted. Every figure on the page should stay exactly as it is now.

Right now the same expression appears again and again. It builds a BigDecimal from `detail.presentPrice.toString()`, multiplies it by `buyCounts`, and subtracts a BigDecimal made from `mCouponAmount?.discountAmount?.toDouble() ?: 0.0`. It is written out in the pay click handler (which then also subtracts `intPutUseMoney`), in the balance-dialog branch when `proto_order_money_checkbox.isOpened`, and in `updateCouponMoney`. It also appears in the promotion-channel branch that sets `bounty_order_price2`, in the two switch-on paths (the one behind the confirm dialog and the direct one), in the switch-off path, and in `onMoneyEvent`. Some copies fit on one line and some are split over two. That makes it hard to tell at a glance that they really are identical.

The problem is duplication, not a wrong number. The page comments already treat this value as the base every total is built from. The pay handler's zero check, for example, is described as price × count minus coupon minus balance, with 30 × 2 − 10 − 50 = 0 as the example. If the base is defined in one place, that shared meaning is written into the code and not merely hoped for.

I want a private function, not a property or a cached field. `buyCounts` and `mCouponAmount` both change while the page is open: the coupon pick event runs `updateCouponMoney`, and the quantity can change too. A stored or lazily set value would go stale, so the amount has to be computed fresh on each call, just as every copy does now. A function also drops straight into each spot. The pay handler can still subtract `intPutUseMoney` itself, `var price` in the dialog branch can stay a `var`, and the string concatenations can use it as they are.

I keep the body exactly as it is now. That means the same `toString()` route into BigDecimal for the price, and the same `toDouble()` then `toString()` route for the discount, so this step changes no results. Whether that double round trip is the right way to read the discount deserves its own look later. The null cases must behave the same as before: a null `mCouponAmount` or a null `discountAmount` both fall back to 0.0. That matters because `updateCouponMoney` is documented as running only with the coupon set, while the promotion, switch and money-event paths may run without one. In the display lines, `"¥" + priceAfterCoupon()` goes through BigDecimal's `toString` just like the parenthesised expression did, so the shown text keeps the same scale.

Nothing else needs to move with this. The `Math.min(mCouponAmount?.frozenMoney ?: money!!, price.toDouble())` logic in the switch-on paths stays in the callers. So do the zero comparison with `compareTo` in the pay handler and the clamping at zero in `onMoneyEvent`. Only the shared base moves. I will scan the file once more for any leftover copy, since a missed one is exactly the kind of drift this is meant to prevent.

A test should pin down that the figures match what they were before. With price 30, count 2 and coupon 10, the base should be 50, and a balance of 50 in the pay path should give a non-positive amount. With a zero remainder, such as 30 × 2 − 10 − 50, `compareTo(ZERO) == 0` should still hold, whatever the scale. With no coupon, the base should equal price × count. In the promotion channel, the displayed `bounty_order_price2` text should be "¥" followed by that base. After the switch is turned off, it should show the same text.